BridgeSelectPeriodAndModeFacturationData still calls the old HTML-formatting and TreatmentKind lookup entry points. Other screens in the app have already moved to the new formatting and lookup APIs, and the old calls no longer line up with them. Update this model so it uses the current APIs. The care description it builds and the invoicing mode it resolves should stay exactly as they are now.

Right now careDescription() joins careDescription and securingNotes with "\n\n" into a SpannableStringBuilder. Before formatting, it rewrites each item's <strong> and </strong> tags to <aa-strong> and </aa-strong>, then passes the result to HtmlTextFormatter.Companion.tagHandler. invoicingMode() resolves its value through TreatmentKind.Companion.fromValue. The HTML formatter now offers companion extension functions, which other fragments already use, such as formatResource on string resource ids. TreatmentKind lookup goes through fromRawValue. So I switch to the formatHtml extension on the rewritten string and import it from the companion, and I call TreatmentKind.fromRawValue.

The tag rewrite has to stay ahead of formatting. Otherwise the custom strong handling is lost. I should check that formatHtml still routes aa-strong through the same handler tagHandler used. I should also check that fromRawValue treats unknown raw values the way fromValue did. A test should pin the joined output: care descriptions come first, a blank-line separator follows, and the spans for strong text appear. Another test should pin the TreatmentKind mapping for each known raw value.